The app's startup code has no way to start the default core app: the only entry point is internal and requires the caller to pass a CoroutineScope. The app needs a public suspending call that takes its initializer config and returns the crypto provider, so startup can proceed.

Today initCoreAppAction(scope, config) is an internal suspend function. It does its work under a mutex via withLock. If that work fails, it logs the exception and rethrows it. The application module cannot reach it, and it would also have to produce a scope of its own. I want a small public object with a suspend initialize(config) that opens coroutineScope and passes that scope in. This ties any work launched there to the caller's coroutine: cancelling startup cancels it, and a failure reaches the caller. I am avoiding two other options. Making the function public would push scope handling onto every caller. GlobalScope, or a scope created on the spot, would let work outlive startup.

One edge case is that coroutineScope does not return until every child launched in it has finished. If initCoreAppAction starts long-running work in that scope, initialize blocks until it ends, so I still need to check what it launches. On the caller side, AppContext builds the AppInitializer from named arguments through a new factory function, along with the app's module list. A test should confirm three things: initialize returns the CryptoProvider, an exception during initialization propagates to the caller, and calling initialize again behaves the same as calling initCoreAppAction again.